Several UI tests wait for a message to appear in the most recently shown dialog. Each one spells out the same long wait by hand, which is copied inline in many places. A shared, readable way to wait for dialog text is wanted so the tests stay short and consistent.

Right now the pass test calls hr.path.waitUntil with the label "the server's word" and a lambda. The lambda takes ShadowDialog.getLatestDialog(), null-safely collects textsOf its window's decorView, and checks that "Пропуск выпущен" is among them. The same shape appears with small changes in the ecology, food and booking tests. Each copy has its own ad hoc label, such as "the refusal" or "the server's message", and each needs the ShadowDialog and textsOf imports. I'll add a StartPath extension next to tapInDialog and awaitText that takes only the text. It keeps the null-safe latest-dialog check and builds its label from the text, so a timeout names the exact string it was waiting for.

A wrapper that mirrors awaitText keeps the lookup in one place. That's better than leaving each test with its own lambda. Here, ShadowDialog is still used by the assertFalse that follows, so its import stays. In files where the helper was the only user, the ShadowDialog and textsOf imports go. The other tests switch over too. The existing assertions still pin down the behaviour.